After sign-in or a finished registration screen, the app only checks whether the personal-data form is done. An account still owing a later step goes straight home. Those steps are a pending phone code, a new-device code, an unconfirmed email, unaccepted terms, a missing car plate, or an open loyalty choice. Each account should be routed to the first step it still owes, in a fixed order. The sign-in service's screens also need to open on the right screen for the given email. Screens built from a plain layout need their toolbar.

Today routeByUserStatus reads the session's UserData. If the status says registration is not completed, it opens UserRegistrationPersonalDataActivity with IS_REGISTRATION set and finishes. Otherwise it falls through to routeByState. Every later registration step is invisible to routing, so an account with a pending phone number, status 15, an unconfirmed email, terms not accepted, no plate step or an open loyalty step ends up at home. refreshUserDataIfLoggedIn(showProgress) shows progress but does nothing with the result. So when a step screen finishes and refreshes, nothing moves the user on.

I want one ordered decision in a small static helper, registrationStep(UserData), that returns the activity name or null. The order is:
- personal data, when registration is not completed
- the SMS confirm, when there is contact data with no active phone but a pending one
- NewDeviceActivity for status 15
- the mail confirm, when security data exists and its status is not 1
- terms, when they are not accepted and status is not 2
- the car plate, when isPlateNumStepCompleted is false
- loyalty, when a new loyalty is available and its step is not completed

routeByUserStatus then opens ACTIVITY + step with the same bundle handling, or routes by state. A null contact or security data must skip its check, not crash. Keeping this static and side-effect-free lets a test call it directly. A chain of checks spread across each step screen would keep the order in several places; this way it lives in one.

To move a finished step onward, I override onRequestSuccess in the listener that refreshUserDataIfLoggedIn builds. After super, it calls routeByUserStatus(null), but only when showProgress is true. The doc comment says that is the "user just completed a step" case. Background refreshes must not suddenly navigate and finish the activity. The shared refresh listener also has an eventCode. When it is set, I pass the refreshed user and that code to a new empty hook, handleErrorCode, so individual screens can react. I also add onUserDataMissing(logout), which optionally calls logout2 with "USER_DATA_MISSING" and opens the single customer login. That gives step screens such as the SMS confirm a uniform way out when the session has no usable user.

The screen-set launches are too thin. openEmailOtpScreenset and openMigrationCeScreenset only put EMAIL, flags and, for migration, the accounts under MIGRATION_DATA. The new login and migration activities need to say which screen to start. I add openScreenSet(screenId, email, extras). It builds params with startScreen and a context map holding the email, and stores EMAIL, SCREEN_ID and SCREENSET_PARAMS in the bundle. The OTP path uses "gigya-email-code-verification-screen" and the migration path "gigya-leo-create-pwd-otp-screen". The migration accounts move to a parcelable list under CHECK_EMAIL_DATA, the key the migration activity reads. MigrationCeData must be Parcelable for that; I still need to confirm it is. A getGigya() accessor delegating to SessionManager gives activities the client.

The new login and migration activities call setContentView with a plain layout id and then setTitleRes. So I override setContentView(int) to call initToolbar after super, as the data-binding variant already does. I should check that no subclass already calls initToolbar after setContentView in a way that breaks if it runs twice.

Tests should pin down registrationStep's order and its null-safety. Each condition should win only when the earlier ones are satisfied. Status 2 should skip terms, and a fully done account should yield null. At the flow level, a registration through the screen-set should land on the personal-data step, as the new registration test expects.